Other code, such as the match writer and scorecard logic, wants to refer to a Ball's per-ball data by cricket names: batters, bowlers and bowler order. Ball only offers the generic items, links and linkValues. Those names should be usable without breaking existing callers.

Ball holds a MoveState array, a StateSnapshot2 array and an int array for the link values. All of them are sized in the constructor from nItems and nLinks, and set back to null in the clearing routine along with the counts and byteSize. Code that thinks in cricket terms has to know that items means batters and links means bowlers. I want cricket-named public fields that point at the very same arrays. I don't want copies or renames, because existing code still reads and writes items, links and linkValues.

These are plain aliases, so they must be assigned every time the originals are: in the constructor, and nulled in the clearing routine. Anywhere else that replaces the arrays must also re-point the aliases. The copy in InningsState is one such place, and it probably isn't the only one. That remaining-caller check still needs doing. A test should check that after construction, after a copy and after clearing, batters, bowlers and bowlerOrder are the same references as items, links and linkValues.